The fetch-and-save user block no longer fits the shared utilities: the left-emitting helper is now called on the collector it emits to, and the remote user stream should come from the repository. The block should again build and behave as before, with errors still reaching the collector.

Right now the block builds its source by wrapping `remoteUserFetchBlock(value, fetch, repository)` in `flow(...)`. It forwards a raised `CommonError` with `emitLeft(collector, it)` inside an `onLeft` that comes from an explicit `arrow.core.onLeft` import. Elsewhere, error forwarding has moved to a receiver style: `raise.emitLeft(...)` in `LeftEmitter` and `collector.emitLeft(...)` in the verification error handler. So the two-argument call here probably no longer matches the helper.

I'll switch to `collector.emitLeft(it)` and rely on `Either`'s own `onLeft`, which makes the separate import unnecessary. For the source, I'll ask the repository for the remote user flow instead of assembling it from a free function. That call takes a `ProtoUser`, so I'll cast `value as ProtoUser` and import the local proto type. A non-`ProtoUser` value would now fail at the cast, so the callers still need a look.

The order stays the same: `RemoteUserFlow` saves each user before `UnitResultFlow` collapses the result. A test should check that a raised error ends the flow and reaches the collector as a single Left, and that a successful fetch saves the user before emitting the Right.